When a caller passes Properties with keys written the way connect accepts them, such as "User", "SMTPPort" or "Read Only", getPropertyInfo ignores them and reports defaults instead. It should recognise those keys as connect does, while values in the URL still take precedence.

Today getPropertyInfo only replaces a null info with an empty Properties, then uses the keys exactly as the caller wrote them. The URL parsing and connect work with names that are lowercased and have their spaces removed. So a key like "Read Only" or "User" probably never matches, and tools that list properties before connecting show values that differ from what the connection will actually use. I could normalise the key at every lookup, but that spreads the rule across many places. It is simpler to rebuild info once, near the top, into a new Properties whose keys have spaces stripped and are lowercased, and leave the rest of the method alone.

The cast to String assumes string keys, which Properties normally holds. If two keys normalise to the same name, one of them silently replaces the other, and which one wins is unclear. The test should pin three things. A capitalised key is picked up. A key written with a space is picked up. A URL value like "SMTP Port=1" still overrides "SMTPPort" from the Properties.